The lambda classes in this module implement and cast to short, unclear types such as `r`, `l` and `z_2` instead of the standard Kotlin function interfaces and `Unit`. That makes the code hard to read and hard to reason about, and it hides that these are ordinary four- and one-argument callbacks. The wanted outcome is code that uses the real Kotlin function types and `Unit` consistently across the related lambda classes, with behaviour unchanged. Each `invoke` must dispatch, cast and return exactly as it does today.

Class `f` currently implements `r`, a four-argument callable, and dispatches on `d`. Kinds 0 and 1 pass the captured carousel state, page size and a content callable cast to `r` into `CarouselKt.l` or `CarouselKt.c`. The default kind builds or reuses a remembered `i` callback, passes it to `SubscriptionsScreenKt.subscriptionsScreen` cast to `l`, and returns `z_2.a`. By shape and usage, `r` is probably `Function4`, `l` probably `Function1`, and `z_2.a` the `Unit` singleton. Neighbouring classes already move the same way: `z_2.a` becomes `Unit`, `a_2` becomes `() -> Any?`, and `b0_2` becomes `CoroutineScope`. So I'm replacing the aliases with the standard names rather than keeping them and adding comments.

I'm doing a plain type substitution rather than restructuring the dispatch-by-kind pattern. Restructuring would widen the change well beyond readability. The substitution is only valid if each alias truly is the standard type; otherwise casts that succeed today could start throwing ClassCastException. I still need to check that `CarouselKt.l`, `CarouselKt.c` and `subscriptionsScreen` declare `Function4` and `Function1` parameters after this. I also need to check that `i` implements `Function1`, so the cast of the remembered value keeps working.

The other lambda classes and their callers have to move together, or the signatures won't line up. A test should invoke `f` for each kind with matching captured values. It should confirm that the default kind returns `Unit.INSTANCE` and that the same remembered callback is reused across recompositions. It should also confirm that mismatched captured values still throw ClassCastException as before.